The search screen crashes when the server returns something that isn't a JSON array of results, such as an error page, a JSON object, or an empty body. In those cases the search should fail gracefully and show the failure state instead of bringing the app down.

In SearchActivity's onResponse, the response string goes straight into Gson's fromJson with a TypeToken for ArrayList<SearchBean>, and the code immediately calls list.size(). Two things can break here. Malformed or differently shaped JSON makes Gson throw a JsonParseException, and an empty body makes fromJson return null, which then causes a NullPointerException on size(). Either way the exception escapes the callback. The toString() call on a String does nothing useful, so I'll drop it.

I'll wrap the parse in a try/catch for JsonParseException and treat both a caught exception and a null result as failure. That path sends MSG_FAILED through mHandler, the same message the existing failure path probably uses, so no new UI handling is needed. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. The empty-list case (clear et_search, send MSG_NO_RESULT) and the non-empty case stay as they are. A test should feed an empty string, a JSON object, and garbage text, and expect MSG_FAILED. "[]" should still give MSG_NO_RESULT.